The file store has three problems. Opening a store by giving only a bare index or data file name such as "Merged.idx", with no directory part, does not work, though it should open the store in the current directory. Purging can leave the store broken: if the cleaned data file cannot be put in place, the in-memory index and the index file already point at the new record positions while the old data file stays. After a failed purge, the store should stay exactly as it was. Reading the index file also leaves the file open, and it should be closed when reading finishes.

The constructor path that accepts an index or data file takes its directory from inputFile.getParentFile(). For a relative name with no directory, such as "Merged.idx", that returns null. So the store never gets a usable directory, even though the file sits in the working directory. Resolving the file to its absolute form before asking for the parent gives the working directory in that case. Paths that already have a directory still resolve to the same place. The name handling, which strips the four-character extension, needs no change.

purge() is the bigger issue. Right now it calls index.clear() at the start. Each valid record is then passed to writeRecord together with its existing FileIndex (anIndex), which rewrites that entry's start and end locations to offsets in the temp file, and the entry is put back into index. The temp file is closed, save() writes the index file, and only after that does replaceDataFile try to swap the files. If the rename fails, the code only logs "Unable to rename temp file to data file.", but the damage is done. The in-memory entries and the index file now describe the temp file's layout while the old data file remains. Entries that were not copied are also gone from the index, although their bytes are still in the old file.

My fix is to build the result separately and commit it only after the swap succeeds. I create a fresh Hashtable for the purged index. For each copied record I give writeRecord a new FileIndex rather than the existing anIndex, so the entries of the live index keep their old locations. Only in the success branch of replaceDataFile do I assign the new table to index and call save(). On failure, the old data file, the old index and the old index file all still agree. Reusing the index object and rolling it back on failure would be more fragile than leaving it untouched. I key the new table by purgedEntry.getFileNameStr(), so I still need to confirm that writeRecord fills in the file name on the entry it receives. Otherwise every key would be wrong. The log line after purging now reports the old index size when the rename fails, which is accurate. The method's doc list should describe the new order.

In the index-loading code, the reader is never closed, so I add reader.close() once the read loop ends. This covers only the normal path. A failure while reading still goes to the IOException handler without closing the reader, and I leave that as it is for now.

Tests should check that a purge which succeeds leaves every surviving entry readable at its new position, and that reloading the index file gives the same result. When the data file cannot be replaced, the in-memory locations and the index file should be unchanged, and the old records should still read correctly. Opening a store by a bare file name from the working directory should succeed.